The profile screen loads the user's profile and cover photos from a hard-coded image address. That address does not match the one used by the edit-profile screen, and the rest of the app's screens each carry their own literal server addresses. Images should come from the same shared server location as everywhere else, so that both profile screens show the same photos and a server move needs only one edit.

Right now the profile activity builds both Glide image requests by gluing a full literal URL ending in "users/" to the file name from SessionManager. That URL differs from the one the edit screen uses for the same photos, so the two screens can end up pointing at different hosts. The real cause is that every screen keeps its own copy of the server address, which drifts over time. The same kind of change is going into the edit, signup, forgot-password and OTP screens, each switching to constants in the utils URLs class. Here I need the shared image base, URLs.img_url, with "users/" added to it.

I'm choosing a shared constant over a per-screen string or a value in resources so that this matches the other screens. The Glide chain stays as it is: the circle crop and blank_profile fallback on the profile photo, and the cover fallback plus override(650, 395) on the cover. One thing I still need to check is whether img_url ends with a slash, since I'm appending "users/" directly to it. The simplest test is to confirm that the profile and edit screens produce the same final URL for the same stored file name.